When inserting several picked images into the rich text editor, one pick that cannot be decoded as a bitmap (a corrupt file or an unsupported format) makes the whole insert fail. Such picks should be skipped quietly so the remaining images still get compressed and inserted.

Right now the loop over `result` writes each pick to a temp JPEG in the external cache. It does this by calling `BitmapFactory.decodeFile(result.get(i))` and chaining `.compress(...)` onto it inside the try block. `decodeFile` returns null when the file can't be decoded, so that call throws a NullPointerException. That happens after `bos` has already opened an empty file. Whether the surrounding handling catches it still needs a look. Either way, the bad pick leaves a stray file behind and can break the rest of the batch.

I'll decode into a local `bitmap` before creating `file`'s output stream. If it's null, I `continue` to the next pick, so no stream is opened and `LGImgCompressor` is never started for it. Then I compress the already-decoded bitmap. I prefer this to catching the exception, because skipping is explicit and nothing gets written first. A skipped pick never reaches `onCompressEnd`, so any code that counts completions against `result.size()` probably needs checking. A test should mix one undecodable path with valid ones and assert that only the valid images are inserted, with no crash.